The screen contract has two methods whose names don't match what they do. `setToolbarVisible` actually shows or hides the full-screen loading animation. `setNavigationEnabled` only toggles the progress indicator; PreLoginActivity even carries a comment saying "despite the name". Rename both to describe their real effect, update the interface docs, and update every implementer and caller so callers stop misreading intent.

In PreLoginActivity, `setToolbarVisible` calls `showLottieAnimation` when the flag is true, so it is really a loading-animation toggle. `setNavigationEnabled` just sets `binding.progressIndicator` to VISIBLE or GONE. The BaseView Javadoc for both still describes toolbar visibility and navigation interactions. Callers in the fragments (EditNetworkFragment, MyServiceInternetFragment, BillingDetailPrePaidFragment) write comments about "toolbar and navigation" that mislead anyone reading them. I rename the two methods on BaseView to `setLoadingAnimationVisible` and `updateProgressIndicator`. I rewrite their Javadoc and the class comment, and then apply the renames in PreLoginActivity, NonConfigActivity's empty overrides, and each fragment. I considered keeping the old names and only fixing the docs, but the explanatory comment in PreLoginActivity shows that approach already failed once.

This must be a pure rename with no change in behaviour. Each call site keeps passing the same flag: `data.isCompleted` and `viewState.dismissable` still drive the indicator, even though those mappings look odd, and fixing them is a separate question. Because the interface changes, any other implementer or caller across the project still needs a look, or the build breaks. A test should check that `updateProgressIndicator(true)` and `(false)` set the indicator to VISIBLE and GONE, and that the animation toggle still runs the Lottie show and hide paths.